The push image browser controller is tied to the one-stroke guide animation's internals. It reads the guide's mutable isAnimRunning field and calls its long transaction-animation method names directly in four places. The controller should work against a small, readable start/stop/query vocabulary on the guide. Guide behaviour must stay exactly the same: the guide starts on show, stops on swipe, cancel and onStop, and keeps the same visibility flags.

Right now PushImageBrowserController checks oneStrokeGuide?.isAnimRunning in three spots: the ACTION_MOVE branch where a horizontal move of more than 100px ends the guide, cancelGuideAnimation, and onStop. In each spot it calls closeViewPageTransactionAnim on the view pager's recyclerView, passing true in the move branch and false in the other two. It also starts the guide through startViewPageTransactionAnim. Reaching into the field and those method names couples the controller to how OneStrokeGuidAnimtion tracks its state. I want the guide class to own that surface, so I'm giving it isGuiding, stopGuide and startGuide, and each one simply delegates to the existing field or method.

Because these are thin wrappers, I'm not renaming or removing the old methods. Other callers may still use them, and I'd need to check that before touching them. The controller call sites then switch over one for one. The true/false argument stays the same at each site, and so do the null-safe chains on oneStrokeGuide and viewPager?.recyclerView. Nothing changes at runtime. A test should pin down that isGuiding reports isAnimRunning, and that stopGuide clears that flag, since closeViewPageTransactionAnim sets it to false. It should also confirm that a swipe of more than 100px during the guide still stops it with the invisible flag set to true.